The video controller's receiving side does not fit the rest of the binder layer. Controller calls have no calling side we can rely on, and lifecycle callbacks passed in from the same process should come back as the caller's own object rather than a wrapper. I want the controller's thirteen calls to round-trip correctly through a proxy. Callbacks should be typed the way the controller interface now declares them.

VideoControllerStub extends BinderStubBase and declares its callbacks variable as IVideoLifecycleCallbacks. For transaction 8 it reads a strong binder, leaves callbacks null when there is none, and otherwise asks queryLocalInterface for the IVideoLifecycleCallbacks descriptor. If the answer is not an IVideoLifecycleCallbacks it falls back to VideoLifecycleCallbacksProxy. The controller interface's setLifecycleCallbacks and getLifecycleCallbacks take and return ServiceCallbacks, and the callbacks proxy implements ServiceCallbacks. So the stub's local type and instanceof check should be ServiceCallbacks, or an in-process callbacks stub won't be recognised. I'll keep the same descriptor string and the null branch.

I'm switching the superclass to BinderStub, which attaches itself under the descriptor and checks the interface token before dispatchTransaction. That lets asInterface and queryLocalInterface return the stub itself in the same process. Whether anything else still uses BinderStubBase needs a look before touching it. I'm also writing VideoControllerProxy with codes 1 to 13 matching the stub's switch. The test should pin down several things: asInterface on a stub returns the stub, each proxied call reaches the stub with the right value, and callbacks set through the proxy come back as the very same object from both the controller and getLifecycleCallbacks.